The survey timeline screen, like the other onboarding survey screens, gets its navigation controller through an unclear helper, ObjectsHelper, instead of the standard Jetpack Navigation API. It should use the standard library entry point so the navigation code is readable and consistent.

Right now SurveyPurchaseTimelineFragment's tap handler logs the selection, stores it via storage.updateOnboardingDataMap under "onboarding_selection_timeline", and then calls ObjectsHelper.navController(this).navigate(R.id.action_fragmentSurveyPurchaseTimeline_next). The helper name tells a reader nothing about what it does. The sibling survey fragments (SurveyVOCFragment, SurveyTradeInInfoFragment, GuidedSearchWelcomeFragment) go through the same kind of indirection, using ObjectsHelper or FragmentNavigation. GuidedSearchWelcomeFragment also uses oddly named RecyclerView aliases.

I'll swap the ObjectsHelper import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.navController(this). The log, store and navigate order stays the same, and so does the action id. I'll do the same swap in the other survey fragments so they all match. It still needs a check that ObjectsHelper has no remaining callers before it can go. A test should confirm that a tap stores the selection and then navigates with action_fragmentSurveyPurchaseTimeline_next.